In the mail list screen, the private helper that launches multi-select mode is named `dispatchVisibility`. It does not toggle visibility; it only opens the multi-select screen. The helper and its call sites should be renamed so the name says what it does and readers are not misled.

The helper `dispatchVisibility` changes no view visibility. It starts `MailMultipleCtrActivity` with the current `mailList`, `searchKey`, `type`, `confId`, `mailType`, `pageIndex`, a page size of 10 and 100 as the last argument. It is called from two places: `onItemLongClick`, whose doc comment already says it opens multi-select like the header button, and the click handler branch for `R.id.tv_mut_sel`. The name suggests a visibility toggle, which misleads anyone reading the click handler. I'm renaming it to `openMultiSelect`, which matches that doc comment.

This is a pure rename. The method body, its arguments and the page-size comment stay as they are. The method is private, so only the two call sites in this class need updating. Behaviour does not change, so no new test is needed. At most, a check could confirm that a long press and the `tv_mut_sel` click still launch the multi-select activity.